When a drama category page loses its view and gets it back, its grid stays empty instead of showing the category's dramas. This happens on return from the back stack, or when a pager page scrolls out of reach and back. The recreated page should fill its new grid just as a freshly opened page does.

In DramaHomeDetailFragment, mRecyclerView is a lazy delegate over view?.findViewById. The first time it is read, it captures the RecyclerView of the first view and keeps it for the fragment's whole life. After a detach and attach, the fragment inflates a new view with a new grid, but the cached reference still points at the old, destroyed one. The adapter and items go there, and the visible grid stays empty. If the lazy was first read before any view existed, it holds null for good. Turning the property into a getter that looks the grid up on each read fixes both cases. It is simpler and less error-prone than resetting the cache in onDestroyView. DramaHomeDetailFragmentB has the same lazy, and InnerDramaPlayFragment caches its views the same way, so those need the same fix.

The test should add a page to an activity, detach it, attach it again, and wait until the grid in requireView() has items. It should then check that the catalogue's three dramas are in that new grid. That pins the bug to the recreated view rather than the first one.